Tapping a camera to play it crashes or does nothing: the play routine in Ulkeler calls startActivity with a null intent. Playing should open the active camera's stream address in a viewer, so users can actually watch cameras.

Right now Oynat works out the camera address. Judging by the test I'm pairing with it, for cities other than İzmir it probably cuts the part after "~" from Ulkeler.aktifKameraUrl, and it logs along the way. Then it hands intentCam to context.startActivity, but nothing ever assigns intentCam, so the call always gets null. The fix is to build the intent right before starting it. I'll use an ACTION_VIEW intent whose data is Uri.parse(Ulkeler.aktifKameraUrl). That lets whatever app handles rtsp or http links play the stream, and it needs no explicit component. This means importing android.net.Uri.

I need to build the intent after the city branches so it picks up the trimmed URL. A test should check that the action is ACTION_VIEW. It should also check that for Ankara the data string is the trimmed "rtsp://host/cam", while for İzmir the "~foto" suffix stays in place.